The misc switching provider still builds sloth command performers under generic names, EmitterCommandPerformer and EventReporterCommandPerformer. These say only what they wrap, not what command they handle. The performer classes are being renamed after their commands, storing a phone number and sending metrics. This provider has to build the renamed classes so the graph compiles and each id still gives the intended performer.

Today `get()` in MiscSwitchingProvider switches on providerId. Case 11 builds an EmitterCommandPerformer from a SlothEmitter. The default branch builds an EventReporterCommandPerformer from a SlothEventReporter, and its comment notes that unknown ids land there too. The performers in the sloth command package now take names that describe their job: StorePhoneNumberCommandPerformer and SendMetricsCommandPerformer. That makes these references and imports stale. The same rename pass also touches SwitchingProvider2, where WebCardSlothPerformBinderHolder now takes a WebCardSlothPerformBinder instead of a WebCardPerformerProvider.

I keep the switch shape exactly as it is. Case 11 still casts to SlothEmitter, the default still casts to SlothEventReporter, and the fall-through for unknown ids stays as the comment describes. I only swap the imports and constructor calls. I should probably check that the renamed classes keep single-argument constructors with those same parameter types, and search for any remaining uses of the old names. A test should pin down that id 11 yields a StorePhoneNumberCommandPerformer and that the default id yields a SendMetricsCommandPerformer.